The home screen's tab handling is built on bare magic values. The jump type is the integer 1 for a native tab and 2 for a web tab, and the native targets are the strings "1" for 精选 and "2" for 关注. These values are written separately where the tabs are built, where a tab is jumped to, and where each tab's fragment is created. Nothing marks them as related, so the meaning is hard to read and the spots can drift out of sync. The values should be named once, with no change in behaviour.

Today the tab list is built from HomeTabData entries with jump type 1 and targets "1" and "2". jumpToTab checks getJump_type() == 1 before it searches for the target. createTabFragment branches on type 1 or type 2. For type 1 it switches on "1" to build HomePickFragment and on "2" to build HomeFocusFragment. For type 2 it builds a WebFragment from the target and gives it the pager. Each place hardcodes the same literals on its own, which is the root of the fragility.

I want named constants on HomeTabData itself: TYPE_NATIVE, TYPE_WEB, TARGET_JX and TARGET_GZ. The tab model is where these values belong, and any other code that builds or reads tabs can share them. I'd rather not use an enum. The jump type and target probably arrive as a plain int and String, possibly from serialized data, and the switch in createTabFragment already matches on strings. The target constants must be compile-time String constants (static final with literal values), or the switch cases won't compile. Their values must stay "1" and "2", and the types must stay 1 and 2, so that existing data still maps the same way.

The model class also needs its edit, and other callers that use these literals still need a look. A test should pin the mapping: a native tab with TARGET_JX yields HomePickFragment, one with TARGET_GZ yields HomeFocusFragment, and a web tab yields a WebFragment. It should also check that jumpToTab still selects the matching index.